When the screen is turned while the main screen is open, the activity and its tabs are rebuilt. After that rebuild, tapping the avatar / user name on the home tab should still switch to the user tab. It should not point at a stale, torn-down tab set. This is a basic navigation path that users hit after any rotation, and the start-up test should guard it.

The start-up test currently follows the guide screen into the second started intent and gets MainActivity from it with AppHost.launch. That hands back a bare activity. There is no handle for driving its lifecycle again, so the test cannot simulate a configuration change. To rebuild the activity the way a rotation does, I need to keep the controller. So I build MainActivity with Robolectric.buildActivity on the same intent, run setup, and keep the ActivityController so that recreate() is available later. The existing checks (App.getInstance().getMainActivity() matches the activity, the tab starts at 0, clicking layout_more goes to tab 2) should still hold on the controller's activity.

For the rotation case I log in first with AppHost.login, since the user name view probably only matters for a logged-in user. Then I recreate and look up the ViewPager again, because the old reference belongs to the destroyed instance. I move to tab 1 without smooth scrolling. Next I find text_user_name by climbing from grid_cards until an ancestor contains it. A plain findViewById from the activity could return a copy from another tab's fragment. Clicking it must leave the pager at item 0. That fails if the home fragment's click listener still holds the pre-rotation pager or activity.